Two problems in ChangeLanguageActivity. During Google account linking, a fallback "please wait" dialog is created that the sync code never gets and so can never close. Separately, when the profile is incomplete, pressing back tries to kill the app using a group-ID lookup by package name, which does not reliably end the app's own process. Both should work predictably.

When the shared StaticMethods.progressDialogGoogleLink is not showing, the linking branch builds its own ProgressDialog into a local variable and shows it. The comment just after it says GoogleSync receives the shared dialog so it can close it when linking finishes. The local one is never handed over, so it probably stays on screen. I'll show the shared dialog again through StaticMethods.showProgressDialogGoogleLink(this) rather than pass the local dialog around, so there is only one dialog to track. I still need to check that calling it twice in a row does not stack two dialogs.

In onBackPressed, Process.getGidForName returns a group ID, not a process ID. Passing it to killProcess targets the wrong thing, and it runs before the home intent is even started. I'll take Process.myPid() instead and kill only after startActivity(startMain), so the launcher intent goes out first. Because killProcess ends the process, the finish() and transition calls after it probably never run. A manual check should confirm that back with an incomplete profile lands on the home screen and that a linking dialog never outlives the sync.